The font descriptor written for Type 1 fonts has wrong metrics. /Descent comes out with the wrong sign. /FontBBox in the descriptor also disagrees with the FontBBox in the embedded font program whenever the bounding box origin is not zero. PDF readers use these values for layout and text extraction, so both must be correct and consistent.

In the descriptor-writing code of Type1Font, /Descent is written as fixedPrecision(metrics.getDescent()). The sign comes out wrong, probably because the metrics report descent as a positive distance below the baseline while PDF expects a negative value. I'll negate it. I should check other font writers in the project that read the same metrics to make sure they agree on the convention.

For /FontBBox, the code takes llx and lly from the bounding box, but it sets urx and ury to the bare width and height. writeAsciiPart writes the upper-right corner as origin plus size, so the two boxes diverge whenever llx or lly is nonzero. The fix is urx = llx + width and ury = lly + height, matching writeAsciiPart. That is better than changing writeAsciiPart, because its form is the correct one. A test should load a font whose box has a negative origin. It should check that the descriptor's FontBBox equals the program's, and that Descent is negative.